The Podcast9028 episode screen is out of step with the other podcast screens. Its playlist manager is read and set under a different name from every other podcast, so shared tests and setup code need a special case for it. It also judges whether an episode is local or remote, and whether it can be downloaded, by its own mix of checks. It should follow the same playlist and item conventions as the others.

getManagerPlaylist currently calls Podcast9028_PlaylistManager.getPlaylist, while the tests set up Podcast9025, 9027, 9029 and later podcasts through setCurrentPlaylist. I switch this screen to getCurrentPlaylist and change the test setup to call setCurrentPlaylist, so all podcasts but Podcast9026 are set up the same way. The manager's own rename happens elsewhere and still needs a check that nothing else calls getPlaylist or setPlaylist.

The play path decides "local" as isAsset or not isRemote. I replace that with AudioItem.isLocal, which probably folds asset and on-device files into one test; I need to confirm that it really covers both cases. The inner branch now repeats the same isLocal test, so its else side can no longer run, and I should look at whether that is acceptable. In the two menu-preparation spots, canCache currently also requires that cacheService does not already hold the URI. With that check gone, canCache depends only on item.isRemote. That is right only if isRemote returns false once an episode is cached; otherwise the download item would reappear for cached episodes, so I need to verify it. The tests should pin down that the episode shows and plays from a playlist set through setCurrentPlaylist, and that the download menu item shows progress and then a downloaded state.